Font weight values for text are spread across several holder types, and each screen refers to them differently. The sports schedule card title takes its weight-slot value from a text-decoration holder. All screens should take weights from one shared weight type, keeping how every title looks.

The sports schedule card title passes TextDecorations.UNDERLINE as the fifth argument to TextComposables.Text. Elsewhere, for example in StreamUtilsKt, that argument is the font weight. Other screens mix FontWeightSpec, FontWeights and FontWeightValue for the same purpose. I am moving every call site to a single FontWeight type so there is one source for weights. For this title I use FontWeight.UNDERLINE, which keeps the value name it had. The name is unclear for a weight, so I still need to check that FontWeight defines it and what it resolves to. I considered keeping the old holders as aliases, but that would keep the split the task is meant to remove.

The color, the titleStyle from TypographyLocals.LocalTypography and the flag values 196992, 3072 and 57306 stay as they are. The time line below the title passes a null weight and needs no edit. The other screens with matching weight references are probably updated at the same time, so the project compiles against the unified type. A test should confirm that the schedule title still renders with the same styling as before. It should also confirm that bold, regular and semi-bold text on the other screens is unchanged.